Two problems show up when editing slides. First, opening an existing slide in edit mode does not select its type in the type dropdown. A simple slide shows no type at all, and an ESP request slide shows its request picker while the dropdown label stays blank. Second, the button link is always saved in lower case. This breaks URLs whose paths or query strings are case-sensitive. Editing should show the slide's current type, and the link should be saved exactly as the user typed it.

In edit mode the code only handles the "esprequest" slide type. It calls checkEspType(2) and restores the stored request id and name from the content JSON, but it never sets the text of actType. The dropdown therefore does not reflect the slide being edited. A "SimpleSlide" gets no handling at all, so neither its label nor the layout that checkEspType drives is set. I'll add a branch for "SimpleSlide" that sets actType to tabTypes.get(1) and calls checkEspType(1). The ESP branch will set the text to "ESP Request" before its existing checkEspType(2) call. It's worth checking that the literal matches the entry in tabTypes that the dropdown lists. Using the list entry there too would be cleaner, but I'm keeping the literal this time. I also need to confirm that setText on the dropdown doesn't trigger a listener that resets fields before the restore logic runs.

The link problem sits in the save path. There strBtnLink is built from etBtnLink with toLowerCase(), so any mixed-case URL is silently changed. Validation also lower-cases the value before it calls isValidUrl. That part can stay, because it only affects the check and not what is stored. I'll drop toLowerCase() from the saved value and update both comments, which currently say the saved value is lower-cased.

A test should open an existing SimpleSlide and an existing esprequest slide and check the dropdown text and the visible layout for each. It should also save a link such as one with an uppercase path and confirm the Url in the Action map is unchanged, and that a link like that still passes validation.